The binding for the leaderboard home screen still assumes the layout is a merge layout. It refuses to inflate without a parent, and it hands back the caller's parent as its root instead of the screen's own view. The other leaderboard bindings (history, list, tab) are moving to a real typed root at the same time. This one needs to match. Callers should be able to inflate the home screen with or without a parent, and choose whether it is attached. getRoot should return the screen's ConstraintLayout, so it can be used directly in fragments and similar hosts.

Right now SlrPredictionsLeaderboardHomeBinding has a single inflate(inflater, parent). It throws a NullPointerException when parent is null. It inflates R.layout.slr_predictions_leaderboard_home into that parent and then calls bind(parent), so rootView is the caller's ViewGroup, typed as a plain View. That only makes sense for a merge layout, and the class comment says exactly that. The home layout is now meant to have a ConstraintLayout as its root, like the history and list screens. Under that layout the current approach is wrong. The binding's root would be someone else's container. getRoot would hand callers a parent they already own. There would also be no way to inflate the screen on its own, for example in a fragment's onCreateView, where attaching is left to the framework.

I'll give the class the usual view binding shape. The first inflate takes just the inflater and delegates with a null parent and false. The second takes a nullable parent and an attachToParent flag. It always inflates with attach set to false, so the returned view is the layout's own root. Any parent is used only for layout params. If the caller asked for it, that second method then calls parent.addView(root) itself. I considered passing attachToParent straight to the inflater instead. But when attaching, LayoutInflater returns the parent rather than the inflated view, and binding against that would bring back the same root confusion. Inflating detached and adding afterwards keeps bind(root) pointed at the right view in both cases.

The root type changes throughout. The field, the private constructor parameter and the getRoot override all become ConstraintLayout, with the covariant return. bind still accepts any View to fit the ViewBinding contract, and casts to ConstraintLayout when it builds the instance. I'll comment that cast, because binding against a view whose root isn't a ConstraintLayout will now fail with a ClassCastException rather than quietly working. The missing-id handling stays as it is: each lookup stores its id, and the labelled block breaks out. The thrown NullPointerException names the resource through getResourceName. I'll also move historyRV to the front of the field list, the constructor and the lookup order. The class comment will then describe historyRV as the screen's one required child, in place of the merge note. The other fields are unchanged in type and keep their @NonNull guarantee.

Edge cases come first. Calling the three-argument inflate with attachToParent true and a null parent will throw when addView is called on null. That is the caller's mistake, and the annotation marks parent as nullable only for the detached case. With a null parent the root gets no layout params from a container, which is normal for standalone inflation. The old two-argument inflate goes away, so any caller that relied on it, or on getRoot returning its own container, will no longer compile or will behave differently. Those call sites still need a look.

The change has to happen together with the layout XML, whose root must really be a ConstraintLayout with all the listed ids below it. The history, list and tab bindings are being moved to the same pattern. Code that inflates the home screen probably passed a parent and then used the parent, and it will need updating to add or use the returned root.

A test should check the following. Inflating with no parent returns a binding whose getRoot is a ConstraintLayout with no parent. Inflating with a parent and false leaves the parent's child count unchanged. Inflating with true adds exactly the root. historyRV and the other fields are non-null. bind on a view missing historyRV throws a NullPointerException whose message names that id.